Several problems show up on the coach car details screen. Volume and other hardware keys do nothing there, because only Back should be taken over. A photo pick is applied again on later returns to the screen. Photos picked and then dropped by leaving edit mode get uploaded on the next edit. A saved service price stays blank when the details have no date. When an image upload fails or the server returns an error code, the progress dialog can hang and the error is not shown. All of these should behave normally.

Start with onKeyDown. It returns true for every key code, so the activity swallows volume, menu and everything else. Only Back needs custom handling: it either leaves edit mode or calls back(), depending on the title bar text. I'll return true inside the Back branch and hand everything else to super.onKeyDown, and I'll correct the Javadoc so it stops promising the old behaviour. The photo path has two kinds of leftover state. The block guarded by isLoadPicAgain applies the picked image to the slot named by posImg, but nothing clears the flag. Any later pass through that code reapplies the same pick and can set isChangePhoto again. Clearing the flag as soon as the block is entered makes each pick count once. Leaving edit mode already resets editModle, posImg and isChangePhoto, but picMap and uploadPicMap keep their entries, so a later save could upload images the user abandoned. Those maps need clearing at the same point.

The price display is gated only on date != null. Details saved with a price but no date never show the price. I'll show it when there is a date or getServicePrice() is above zero. Details that were never saved have no date and price 0, and that case still leaves the field empty, which is what we want. The existing price >= 0 check and the division back to the entered unit stay as they are.

The upload callback is the riskiest part. A null response shows a toast but leaves the dialog up. The failure branch is keyed on current > 4, which looks like a counter rather than anything the server said. I'll dismiss the dialog on null, decide failure from getCode() != 0, and send the unhandled error path to dealWithWrongCode(resCode) so the user sees why. I still need to check how current and resCode are set further down that method, so the success chain through uploadImageview() is not cut short.

Tests should cover these cases. A volume key reaches the default handler and Back stays consumed. A pick is applied once across two resumes. Maps are empty after leaving edit mode. A price with a null date is shown. A null or error response dismisses the dialog.